The wall-climb check counts solid blocks around and above the player by iterating over Object and casting each element to Material. This raw-type style, with manual casts and boxing, is noisy and hides type errors. Clean it up so the loops read naturally with proper typing.

Today WallClimbA walks the position processor's getNearbyBlocks and getNearbyBlocksAbove results as Object. It casts each element to Material before passing it to BlockUtil.isSolid, and counts hits into solidNearby and solidAbove. The cast is redundant if those methods return a typed collection of Material, which the other checks being tidied in the same pass suggest. That pass removes explicit Long.valueOf, Double unboxing and raw Iterator usage elsewhere. I'll declare the loop variable as Material and call isSolid directly, so the compiler does the checking instead of a runtime cast.

I'm keeping the counting logic and the calls with new Object[0] exactly as they are. Only the typing changes. I still need to confirm that both getters are declared with a Material element type; otherwise the enhanced for won't compile. Behaviour should be identical, so a test only needs to pin down that the solidNearby and solidAbove counts for a known block layout stay the same.